The Tapjoy network class carries the unclear name `TapjoyAdapter2`, which suggests a second adapter exists when there is only one. Its video listener and some local variables are named just as vaguely. The Tapjoy class should get a plain name in line with the other networks, so readers of the ad registry and offerwall code can tell what it is at a glance.

Today the ad manager registry in `Protocol` registers Tapjoy through `TapjoyAdapter2.getInstance()`, next to peers such as `IronSourceAd` and `VungleNetwork`. The "Adapter2" suffix means nothing here. It is the single shared instance, created lazily through the holder class, so the name only adds confusion. I will rename the class to `TapjoyAd`, since that matches the `IronSourceAd` style. I will also move the file to match and update its `TAG`, which is derived from the class name, so log tags change with it. While I'm in there, I'll rename the video listener to `TapjoyVideoListener`. I'll also give the `fsreturn`/`fxreturn` locals in `isAllowed` and `isReady2` the clearer name `canShow`.

This is a pure rename, with no change in behaviour apart from the log tag derived from the class name. Every caller has to follow: the `Protocol` import and the `adManagers.put` line, plus `OfferwallAd`. It also covers the offerwall load, init and show tasks, and the currency, balance and fullscreen-loader helpers that hold a back-reference. Other references probably exist elsewhere, so I'll search the project for any leftover `TapjoyAdapter2`, including reflection or string uses. The check that matters is that the build compiles. The registry should still map Tapjoy's `getAdType()` to the same singleton.